Reading device extras in RtspClient needs explicit (String) casts on every lookup of "raop", "channel" and "isconference". That is noisy and hides what the values are. The extras are typed string values, so the code should read them directly and stay clean and consistent with the other player and service classes.

RtspClient reads three extras from device.getExtras(). It parses "raop" into raopPort inside a try/catch that logs with Logger.warnCause. It copies "channel" into channel when that value is non-empty. It treats the device as a conference only when "isconference" equals "1". Three of the lookups cast the result to String. The extras map probably now carries a String value type, which makes those casts redundant. The same cleanup is happening across LelinkPlayerControl, LelinkService2, PlayerControl2, DlnaLinkService and others, so I want RtspClient to match. I'm dropping the casts and not adding a typed helper, because the plain get already returns the right type.

Behaviour should not change. A missing or non-numeric "raop" still throws inside the try and is logged. The channel check still goes through TextUtils.isEmpty. I'm leaving its remaining CharSequence cast alone. The conference check keeps its null guard before calling equals. I still need to confirm getExtras() is declared with a String value type, or this won't compile. A test should show that "raop" parses to raopPort, a bad value leaves it as it was, and only "1" marks a conference.